Plurker parsing still goes through the app's own JSON settings wrapper, even though Plurker's fields are already mapped with Gson's @SerializedName annotations. Plurker.fromJson-style parsing should use Gson directly so the code no longer depends on the wrapper. Behaviour must not change: dates use the same pattern, a supplied Plurker instance is filled in rather than replaced, and an empty display or full name still falls back to the nick name.

Right now the parse builds a JsonSettingsBuilder, sets its datePattern field to "EEE, dd MMM yyyy HH:mm:ss z" after checking that pattern up front, and, when an existing Plurker p is passed, puts an untyped InstanceFactory returning p into builder.instanceCreators. Then it calls build().fromJson(Plurker.class, data.toString()). The field mapping already relies on Gson annotations, so the wrapper is only an extra layer over the same job.

I'll use the Gson API directly. GsonBuilder.setDateFormat takes the same pattern string, and the early pattern check stays in front of it so a bad pattern still gives the clear message. The factory becomes a typed InstanceCreator<Plurker>, so createInstance returns Plurker instead of Object, and it is registered with registerTypeAdapter. The JsonElement guard now checks Gson's JsonElement. Plurker is not a JsonElement, so the guard never fires, but it mirrors what Gson probably refuses anyway and costs nothing. The one easy slip is fromJson's argument order: Gson takes the string first and the class second.

The display-name fallback after parsing is untouched. Other users of the app.json.model classes probably still need a look before the wrapper can go. A test should pin down four things. When p is non-null, the returned object is the same instance as p with its fields filled in. A date in the given format parses. A missing or empty display name or full name ends up equal to the nick name. With p null, a fresh Plurker comes back.